When the account-linking activity is destroyed and recreated, for example after process death while the user is in the Alexa app or browser, it runs its whole startup flow again. It re-validates the intent and may launch the redirect a second time, or fail. Instead, recreation should resume the pending linking flow without repeating the redirect and should keep track of whether the redirect already happened.

Right now onCreate always runs the full try block. That block validates the incoming intent against strict rules, and any action, extra, component, flag or data outside them throws into the catch. The catch sets RESULT_OK with EXTRA_ERROR and finishes. Presumably it also launches the redirect and sets hasRedirected. The hasRedirected flag is plain field state, so after recreation it is lost, and the saved-state bundle is ignored entirely. A restored instance therefore re-launches the external flow. I expect the onResume or onNewIntent logic that reads hasRedirected to misbehave too, for example by finishing early or waiting forever, but that still needs a look.

I'll persist hasRedirected in onSaveInstanceState under a new private key. In onCreate, when savedInstanceState is non-null, I restore the flag and return before the validation and redirect. Re-validating on restore isn't wanted: the original intent was already accepted, and running it again is what causes the duplicate launch. The result will then arrive through onNewIntent or the existing resume handling. A test should recreate the activity after the redirect and check three things: no second launch happens, the flag survives, and a later onNewIntent still completes with the OAuth result.